Several UI tests simulate the back button by writing out the same two steps each time: press back on the activity, then let the main looper go idle. This repetition across test classes is noisy and easy to get wrong, for example by forgetting to idle. Back navigation in tests should be a single, consistent step, like clicking or opening a screen already is.

In MainActivityTest, and also in BalloonTest and FragmentBermainTest, every back press is written as activity.onBackPressed() followed by idle(). Assertions such as shown() instanceof FragmentMenu only hold once the fragment transaction has run, so the idle step is required. Leaving it out would probably make the tests flaky or plainly wrong. AppTestBase already wraps other actions like click and open, each ending in idle(), so a back helper in that class follows the existing pattern. Putting it in the base class lets every subclass use it, which is better than a private helper in each test class.

Only the calls change. The order of assertions and the final check that getBackStackEntryCount() is 0 stay the same, so the tests should keep passing without changes to their expectations. In the home-button test, both back presses per iteration become the new call. The one after pressing home should still show a screen other than FragmentMenu.